Several test classes each carry their own helper that copies an Intent through a Parcel, so a started screen gets marshalled extras as it would on a device. The copies differ slightly, for example in the extras class loader. The tests should share one consistent behaviour so screens never share live objects.

Right now PurchaseTest's parcel writes the intent to a Parcel, reads a copy back and returns null for a null intent. Its next passes the next started activity's intent through parcel into AppRun.start, with an unchecked cast. GenerationTest has its own copy that also calls setExtrasClassLoader, and its open repeats the same wrapping. Because the two versions differ, extras holding app classes may behave differently depending on which test uses them. I want a single AppRun.copy, with the class loader handling, and an AppRun.next that does the parcelled start itself. Each test then drops its Parcel import and its own copy logic.

In PurchaseTest, parcel stays as a thin null-guarding wrapper over AppRun.copy, and next just delegates. The @SuppressWarnings goes, which probably means AppRun.next is generic. GenerationTest's back keeps its null check around the result intent. Its repeat start now passes submit.getIntent() straight to AppRun.start, which relies on start copying too. That needs a look. A test should confirm that the callee's extras are copies and not the caller's list.